The pay module's view binding classes, including the one for pay_before_address_info_view, look up their child views through an in-house finder helper. Different bindings call different methods on it (some a recursive search, some a child lookup), so two bindings over the same ids may not resolve views the same way. We want every pay binding to use the standard AndroidX view binding child lookup. That gives one well-known behaviour across the module, lets these classes match what the view binding library produces, and leaves the custom helper with one less reason to exist.

Right now the bind method in PayBeforeAddressInfoViewBinding walks a labelled missingId block. For each required id (address_action_icon, address_arrow_view, address_detail, address_name_and_phone, pay_address_add_area, and pay_address_detail_area last) it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to ImageView, TextView, RelativeLayout or LinearLayout, and breaks out with id still set if the lookup returns null. Some sibling bindings call the same helper's findChildViewById instead. So the module has two lookup styles with no clear reason to differ. I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, the same call that generated view binding classes use.

The import changes and each lookup call is swapped one for one. The explicit casts stay, so the comment about ClassCastException for a wrongly typed view under these ids still holds. The null checks and the break-to-missingId flow are untouched, so the id that ends up in the error message is the same as before. I'm keeping the swap mechanical rather than rewriting the bind methods. The missingId pattern already matches what the library expects, and a mechanical change is easiest to review across many files. One thing I still need to confirm is whether the old recursive finder could match rootView itself. The AndroidX lookup is meant to search descendants, and since rootLayout and contentLayout are the same object, none of these ids should be the root's own. But I'll check the layout XML. The androidx viewbinding dependency also has to be available to this module, which is probably already true if view binding is enabled, but it still needs a look. The other pay bindings change alongside this one.

A test should inflate pay_before_address_info_view and bind it. With all views present, the fields should be non-null. With pay_address_detail_area removed, binding should fail with a message naming it. With an id such as address_action_icon bound to a non-ImageView, it should throw ClassCastException.